MoneyPointsResponse, like the other response classes, marks its JSON key mappings with an unclear local annotation, v8.JsonKey, instead of the standard Gson annotation. The wire keys should stay exactly as they are but be declared with Gson's own SerializedName, so that the mappings read plainly and all response classes use one convention.

MoneyPointsResponse maps every field to a wire key through v8.JsonKey. Two of those keys differ from the field names: memberMoneyCurrencyWorth maps to currencyEquivalent and memberMoneyPoints maps to moneyPoints. Sibling response classes carry the same mappings under a second unclear annotation, v8.c_2. The fix is to switch this class, and the siblings, to com.google.gson.annotations.SerializedName and keep every key string character for character. I am not going to add a local alias for JsonKey, because that would only add another layer over the same mapping.

The renamed fields are where this can go wrong. If a key string is dropped or mistyped, the field silently deserializes as null or as the default int or boolean. Field types stay the same: String for the points and currency values, int for the voucher bounds, boolean for isError. I still need to check that Gson is on the classpath and that nothing else in the project reads JsonKey or c_2. A test should deserialize a sample payload and assert that currencyEquivalent, moneyPoints and both voucher bounds are filled in.